On the registration screen, the countdown on the "get code" button misbehaves. If a second SMS code event arrives while a countdown is already running, two timers fight over the same button. If the user leaves the screen mid-countdown, the timer keeps ticking against a destroyed activity. The button should show one countdown at a time, and nothing should outlive the screen.

Right now `onSmsCodeEvent` creates a fresh `CountDownTimerUtils` on `binding.btnCode` (60000 ms, 1000 ms ticks), starts it, and keeps no reference to it. Nothing can stop it. A repeated `SmsCodeEvent`, from a re-request or a duplicate post, starts a second timer that updates the same button text and enabled state in parallel. Finishing the activity, for example through `onRegisterEvent` calling `finish()`, leaves the timer running until it expires. It probably keeps a reference to the context and the button the whole time.

I'll hold the timer in a field. Before starting a new one, I cancel any existing timer, so the newest request restarts the countdown cleanly. In `onDestroy` I cancel it and null it out before calling `super.onDestroy()`. This relies on `CountDownTimerUtils` exposing `cancel()`, which it probably inherits from Android's `CountDownTimer`; I should confirm that. Cancelling mid-count may leave the button in its countdown state, which doesn't matter on destroy, and on restart the new timer takes over the button. A test should post two events in a row and check that only one countdown drives the button. It should also destroy the activity mid-count and check that no further ticks arrive.